Three bugs in the message list's read-receipt and portrait handling. In group chats, the unread count under a sent message sometimes shows another message's number after fast scrolling. The "request read receipt" label is drawn in the wrong colour, while the status text next to it changes colour instead. Long-pressing a user's portrait, when a click listener has already handled it, does not report the event as consumed, so the default long-press behaviour may also run. Receipts should show the right count for the right message, use the intended colour, and handled long presses should stay handled.

The read-receipt status is filled in from a callback that works out an unread count as groupMemberCount minus readCount. It then writes either that number or the all-read text into holder.readReceiptStatus. That callback probably finishes after the row has been recycled for another message, and nothing checks that the holder still belongs to the same data. So a late result overwrites the newer row. I'll tag holder.readReceiptStatus with the bound message in bindView, and have the callback return early when the tag no longer matches its data. The tag has to be set after applyProviderTag, which resets visibility, and before bindReadReceipt, which starts the lookup. That way every bind, including received messages that skip bindReadReceipt, clears any earlier owner. Comparing by identity is enough because the check only asks whether this exact row is still bound. A test should bind message A, rebind the holder to message B before A's callback fires, and check that A's result leaves B's text alone.

The colour bug is a plain typo. In the branch that shows the unread-number request text, setTextColor with rc_read_receipt_status is called on readReceiptStatus when the label being set up is readReceiptRequest. I'll apply it to readReceiptRequest. The status view then keeps whatever colour its own branch gives it.

In the portrait long-press path, result is set to false when the app-level or conversation-level listener reports that it handled onUserPortraitLongClick. Returning false tells Android the long press was not consumed, so the click logic can still run on top of the listener's action. Setting it to true matches the listener's answer. The else branch, which handles mentions for group and discussion conversations, stays as it is.